On the apply-for-car screen, a failure to load the user's info is silent. The user sees no message, and the car list then stays empty with no explanation. Separately, reloading the car list can leave stale or duplicated car details behind. The screen should tell the user about network failures and keep the car data consistent with the latest response.

In getData, the getUserInfo request's onError is empty. If the call fails, staff stays null, getCarInfo then refuses to list cars, and the user gets no feedback. I'll show a Toasty.error with a network-problem message in onError, telling the user to exit and retry later. I'm choosing a toast over retrying automatically because the screen cannot work without staff, so the honest thing is to tell the user. Staff still stays null on error, so getCarInfo keeps its refusal, and I'll update the comment above the request to match.

In changeProcessList, carList is cleared before rebuilding, but carBeansList is not. It only has the new list appended to it, so each reload adds duplicates. That can misalign its indexes with carList. Clearing carBeansList alongside carList fixes this. The clear has to come before the size check, so an empty response also empties it. A test should load the list twice and check that carBeansList matches the latest list's size, including when the latest list is empty.